The upload notification code is hard to read and maintain. It builds notifications through unclear one-letter calls (m, q, d) and imports helpers whose names do not match how the download notification code is being written. Even the comment about the stop intent refers to "q". Reviewers cannot tell at a glance which call sets the tap action, which sets the dismiss action, and which produces the final notification. The upload notification should read in the same plain, standard terms as the download one, with no change in what users see or in how cancel, stop and tap behave.

Today the upload use case builds one notification per upload, using the upload id as the notification id. In the first branch it calls m with the contentIntent property. In the uploading branch it adds a cancel action tied to the upload id and calls q with the stop pending intent. Finally it hands notification.d() to notificationManager.notify. The cancel and stop pending intents are created with the intentFlags property. The names m, q and d are unclear, and the comment has to explain what q does, which is a sign the code is not saying it itself.

The download use case is moving to the standard NotificationCompat.Builder names: setContentIntent, addAction, setDeleteIntent and build. It also calls getContentIntent() as a function. I want the upload side to match. So I use setContentIntent(getContentIntent()), setDeleteIntent(getStopPendingIntent()) and build(), and I pass getIntentFlags() to both PendingIntent calls. I rewrite the comment to say that the delete intent receives the stop intent. I could add thin local wrappers around the odd names instead, but that keeps two vocabularies alive and leaves the upload code out of step with the download code. Switching to the real builder API is simpler. The utility side probably has to expose getContentIntent and getIntentFlags as functions in place of the old properties. I still need to check that the change there is done and that no other caller relies on the old property names.

Behaviour must stay the same. The first branch gets only the tap intent. The uploading branch gets the cancel action for its own id and the stop intent on dismiss. The request codes are still CANCEL_PENDING_INTENT_REQUEST_CODE and STOP_PENDING_INTENT_REQUEST_CODE. A test should pin down four things: the first-branch notification carries a content intent; the uploading notification has a cancel action and a delete intent; the flags on both pending intents are the same as before; and notify is called with the upload id.